A custom equalizer preset can carry its own saved volume. That volume gets lost or left behind when presets are rearranged in the presets manager. When one preset's entries are copied to another slot, the volume stays behind. Deleting the last custom preset also leaves its volume stored. A later preset can then pick up a volume that belonged to a different one. Each preset's volume should travel with it, and vanish when it is deleted.

The method that copies preset p0's entries onto p1 moves the band values and the other per-preset keys under "equalizer_custom_values_key". It ignores the "_vol" key. The deletion path removes the last preset's "_name", "_id" and "_band" entries but also leaves its "_vol". After a reorder or a delete, a slot can keep a stale volume. A preset created later in that slot would probably inherit it.

I'll make the copy carry "_vol" across. If the source has no volume, the copy removes the destination's "_vol" instead of writing a placeholder. I check with contains() rather than copying a default like -1, because an unset volume and a stored one should stay distinguishable. I'll also remove "_vol" in the deletion cleanup alongside the other keys. How the volume is read elsewhere still needs a look. A test should copy from a preset with a volume and from one without. The first should carry the value over, and the second should clear any existing destination volume. Deleting the last preset should leave no "_vol" key.